The login screen's forgot-password and register taps go through presenter and view methods whose names (onCancel/close, onBackToPhone/showRetry) describe closing and retrying, not what they do. The code is misleading and needs comments to explain it. The names should say what the taps actually open.

Right now LoginPresenter has onCancel, which calls view.close(), and onBackToPhone, which calls view.showRetry(). In LoginFragment, close() starts ForgetPasswordActivity and showRetry() starts RegisterMobileActivity. The forgot-password and register click listeners call these presenter methods. The names look like leftovers from a phone-verification or cancel flow. A reader has to lean on the comments in the fragment to learn that "close" opens the forgot-password screen. That is how the mismatch will bite someone.

I'll rename rather than add new methods next to the old ones. Keeping both would leave the misleading pair in the LoginView interface, and every implementer would still have to supply them. In the presenter and the LoginView interface, onCancel and close become onForgetPassword and openForgetPassword. onBackToPhone and showRetry become onRegister and openRegister. Behaviour stays the same: onVerificationDone and onLoggedIn are untouched, and the fragment still starts the same two activities. I'll update LoginFragment's overrides, click listeners and comments to match. Any other LoginView implementers or test doubles probably need the same rename, so I'll check for them. A test should check that onForgetPassword calls only openForgetPassword and onRegister calls only openRegister on a mocked view.